In AudioActivity, the Handler that drives the once-a-second progress updater and the delayed replay after completion is called handler2. The name says nothing about what the handler does, so a reader has to trace every use to learn that it schedules playback work. A parallel AudioActivity elsewhere in the project has the same problem with its handler3. The field should get a name that states its purpose, and both activities should use that same name. Behaviour must not change.

Today handler2 is a plain Handler field. It has four jobs. progressUpdater reposts itself on it every 1000 ms. play() removes any pending updater and then posts a fresh one. The completion callback removes the updater and, when replayEnabled is set, posts autoPlay() after 300 ms. onDestroy clears all callbacks and messages before the player is released. Nothing is wrong in how it works. The trouble is the name: the trailing "2" hints at other handlers that do not appear to exist, and it hides that the field exists only to schedule playback work. The other activity's handler3 covers the same four jobs, so I am giving both fields the same name, playbackHandler.

This is a pure rename. The field stays private, so every reference to it should be inside this class: the field declaration, the repost inside progressUpdater, the removeCallbacks in the completion path, the delayed replay post, removeCallbacksAndMessages in onDestroy, and the remove-then-post pair in play(). I'll let the compiler confirm there are no other uses in the project. I am deliberately leaving the Handler construction, the 1000 ms and 300 ms delays, and the order of calls in onDestroy untouched. onDestroy must still clear callbacks before mediaPlayer.release(), because the updater reads this player.

I'm not adding a new test, since behaviour stays the same. The things worth checking afterwards are that a single updater chain keeps running when play() is called repeatedly, that completion stops the updater and schedules a replay only when replayEnabled is set, and that after onDestroy nothing fires against the released player. A successful build is the main signal that no reference was missed.